When the info request returns an HTTP error with an empty body, the caller's error callback never fires. The caller is left waiting with no failure signal. Every HTTP error response should reach the callback with its status code, even when there is no body.

Today InfoRequestProcessor.onErrorReceived reads the body with NetworkUtils.readResponse. It posts callback.onError to the main thread only when that string is non-empty per TextUtils.isEmpty. An error with an empty body is dropped silently, and the status code is lost with it. Callers likely show a loading state or wait for a result, so a silent drop can leave them stuck. The fix is to drop the guard and always post onError with the body and the status code. The body is the empty string or whatever readResponse gives back, so implementers of onError should probably be checked to see that they tolerate an empty body. I also need to check how readResponse reports a missing body and whether it can return null.

DataRequestProcessor has the same pattern with onLoadFailed. There I keep the body logging inside the non-empty check but move the callback out of it, so both processors report every error. A test should feed an error response with an empty body and assert onError is called once, with that status code and an empty body. A second test should confirm a non-empty body still comes through unchanged.